The test helper that finds a Compose node by its text keeps its own copy of the logic for collecting window roots (activity plus showing dialogs) and locating the Compose root inside a view. That copy duplicates what `Schermo` already does. The two should share one implementation, so they cannot drift apart.

`Schermo` already has two private helpers. `radici()` returns the activity's decorView followed by the decorViews of every `ShadowDialog` still showing. `compose(v)` walks a view tree recursively and returns the first `RootForTest`. In the other test file, `Schermo.nodo` rebuilds the same list inline in `cerca()` and uses its own private extension `View.radice()`, which is the same recursion under another name. The cause is simply that the helpers are private, so the extension function in the other file cannot call them.

I plan to drop `private` from `radici` and `compose` rather than move them into a shared utility. `nodo` is already an extension on `Schermo`, so calling them as members is the most direct fix. After that, `cerca()` uses `radici()` and `compose(v)`, and I delete `radice()` along with the imports it no longer needs: `ViewGroup`, `RootForTest`, `children` and `ShadowDialog`. The order of roots has to stay the same, because `lastOrNull` relies on dialogs coming last. The existing tests that use `nodo` should keep passing unchanged, and that is the check I want.